The alerts tab's unread badge is unreliable. The main pager now resumes only the tab on screen, and the alerts screen still learns it is visible only through the old user-visible hint, so opening the tab may never mark alerts as read and the badge can stay lit. The alerts tab should count as read while it is in the foreground and stop counting as read once it leaves. The alerts view should also work with the read-only lists the alerts data now supplies, and with the export dialog's property-style setup.

Right now the fragment binds the presenter in onResume and unbinds it in onPause. Visibility reaches the presenter only through setUserVisibleHint, which calls presenter.onVisibility when a view exists. The pager resumes only the tab shown, so I can't count on that hint firing. I expect the presenter's visibility call to feed the interactor's read relay. alertBadges moves readUntil up to the newest alert time while shown, and reports a badge only when the tab isn't shown and a newer alert exists. If the hint never fires, the read state is probably never set and the badge never clears.

So I'll tie read state to the lifecycle the pager actually drives. In onResume I call onVisibility(true) right after bind. In onPause I call onVisibility(false) before unbind, while the presenter still holds the view. I'm keeping the setUserVisibleHint override, so the same state may be reported twice. Pushing the same boolean into the relay again should be harmless, but I should check that onVisibility has no side effects that would mind repeats. The archive tab needs the matching fix: refresh in onResume for the same reason.

Other changes come with this. The export dialog is now set up through properties: dateFrom, dateTo, count, positiveCallback and dateCallback. So showExportDialog and updateExportCount assign those instead of calling setters. The interactor exposes List<AlertPOJO> and List<Int>, so updateAlerts and openFilterDialog take List, and so does the adapter's updateAlerts. That is fine because the adapter copies into its own list. A test should pin down three things. After resume the badge goes false even if a newer alert arrives. After pause a newer alert turns the badge on. Pausing and resuming with no new alert doesn't turn it on again.